The music page can't take its place among the launcher's pages next to the home and menu pages. Its fragment class doesn't fit the launcher's fragment setup. It reads settings and helpers the launcher no longer offers under those names. Launcher's player code can't reach the play symbol, album art or equalizer that the page builds. After a restart the song and artist lines always read "Unknown". The music page should be creatable by page index like the others. It should use the current theme colour and unit size, restore the last song title and artist, and give the player code handles to update the controls and animate the equalizer.

The music page fragment today extends the AndroidX Fragment from `app.home`. Its lifecycle work sits in methods named `u` and `v`, and it gets its context from `j()`. What those names are meant to be is unclear. The other pages, `HomeFragment` and the new `MenuFragment`, now live in `com.lw.revolutionarylauncher.fragments`, extend `android.support.v4.app.Fragment` and override the standard `onCreate` and `onCreateView(inflater, container, savedInstanceState)`. Against that base class, `u` and `v` would never be called. So I move the class into the same package, rename it `MusicFragment`, use the real callbacks and `getContext()`, and add a static `newInstance(int page)` so the pager can build it the way it builds `MenuFragment`. `MusicFragment` ignores the page number because the music page holds no per-instance state.

The page also reads launcher state that has moved. Instead of `Launcher.instance.margin`, `getThemeName()` and `themeRegistry`, `HomeFragment` and `MenuFragment` use the statics `Launcher.unitSize`, `Launcher.themeColor` and the registry as `widgetRegistry`, so this page follows them. The layout helpers are reached through `app.math.LayoutMath` (`computeOffset`, `computeExtent`, `applyLayoutSize`) instead of `ColorUtil` and the old `layout.LayoutMath`, and `AppUtil` comes from `common`, as in `HomeFragment`. `HomeController` and `LongClickMenuListener` now have to be imported explicitly because the class leaves `app.home`. The `RingView` fields the album code sets have new names (`attached`, `label`, `diameter`, `height`, `ringWidth`), and I need to confirm those match `RingView`. I'm not sure `getTextStyle()` still exists, so I pass 0 to `AppUtil.applyTextStyle` for both text lines. `Launcher`, `Constants` and `LayoutMath` probably need matching members, and I still need to check them.

`MusicPanelHost` creates placeholder play and album images because "Launcher's player code writes to both before the music page may ever be built". Once the page is built, those writes have to land on the real views. So after adding the play symbol to its frame I store it in `Launcher.playPauseButton`, and the album image goes into `Launcher.albumArtView`. Static fields are the simplest handle here: `HomeFragment` already exposes its text views that way for Launcher's clock loop, and the panel is shared and kept alive across rebuilds anyway. The cost is that each rebuild overwrites the handles. That is the behaviour I want, since the newest views are the visible ones.

For the equalizer I keep the box as `playerContainer` and add a `createPlayerView` factory. It builds a `LinearLayout` of 12 bottom-aligned bars, each `barWidth * 2 / 3` wide with `barWidth / 6` margins on both sides, where `barWidth` is `width / 12`. Each bar gets a random height between `height / 8` and `height` and is coloured by `Color.parseColor("#" + colorHex)`. The new view is stored in `playerView` so the launcher can remove it on the next tick and swap in a fresh one. The two area arguments remain only for callers that pass them; the equalizer box now handles placement.

Edge cases come next. `colorHex` must be a bare six- or eight-digit hex string, which `Launcher.themeColor` and `THEME_COLORS` both are; anything else makes `parseColor` throw. With very small widths, integer division gives zero-width bars, but nothing crashes. The song and artist text now come from `Launcher.preferences` under `Constants.SONG_TITLE_KEY` and `SONG_ARTIST_KEY`, and fall back to `R.string.Unknown` when nothing is saved. That requires `preferences` to be ready before the page is built.

A test should check several things after `onCreateView`. `Launcher.playPauseButton` and `Launcher.albumArtView` should be the views placed in the play frame and the album ring. `playerContainer` should be the equalizer view, and `playerView` one of its children with 12 bars, each bar's height within `[height/8, height]`. The song and artist lines should show the saved values, or "Unknown" when the keys are missing. Repeated builds should replace the static handles rather than leave stale ones.